The composable two-argument lambdas in the playlist screens, including the class that holds the back, share, refresh, name field, icon button, description field and add-to-playlist bodies, extend a project-local lambda base class and declare their bodies as returning the project's own unit type. Code built on the Kotlin runtime expects lambdas that extend the standard Kotlin lambda base and bodies that return Kotlin's Unit. These classes should follow that convention, as the sibling screen lambdas are being moved to it, while every body keeps the same behaviour.

Today PlaylistActionLambda extends AbstractLambda from the lambdas package and implements ComposeFunction2. It exposes seven static instances, each built once with a first constructor argument of 2 (probably the arity, for composer and flags) and a kind index from 0 upward. The invoke path picks a private body by kind. Each body, such as invoke$backAction or invoke$addToPlaylistAction, is declared to return UnitResult. It runs only composer.U() when flags masked with 0xB equal 2 and composer.F() holds, and otherwise emits its content. Every path returns UnitResult.INSTANCE.

The problem is the base type and the declared result type. These lambdas are handed to Compose and Kotlin code that treats them as ordinary Kotlin function objects. A custom base class and a custom unit return type leave them out of step with that. The other screen lambdas in this effort (ProfileHeader, PlayerSlotContent, ScreenContentLambda, PlaylistButtonLambda) are moving to kotlin.jvm.internal.Lambda and typing their unit value as kotlin.Unit. This class should match them.

I am taking the narrow route: change the superclass to kotlin.jvm.internal.Lambda and retype the seven private bodies to return kotlin.Unit. The bodies and their skip tests stay exactly as they are. I am leaving each return statement as UnitResult.INSTANCE, the same thing the sibling files do when they assign UnitResult.INSTANCE to a kotlin.Unit local. That only compiles if UnitResult.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. Another option the code suggests is to keep AbstractLambda and make that class extend Lambda. But the other files are dropping their imports of AbstractLambda outright, so retargeting each class directly keeps them consistent. It also avoids leaving a base class that nothing else uses.

A few things need a look. The constructor has to call the Lambda constructor with the arity, so the super call must match Lambda's signature. The public invoke(Object, Object) keeps returning the body's result as an Object, so callers should see no change. Any override of arity or toString that the old base supplied has to line up with what Lambda provides. I also need to check whether other classes in the project still import lambdas.AbstractLambda, because removing it is only safe once nothing references it.

A test should check that each of the seven static instances is a kotlin.jvm.internal.Lambda and a ComposeFunction2, and that it reports arity 2. It should also pin the behaviour of invoke for each kind. When flags & 0xB equals 2 and composer.F() is true, only composer.U() runs and the returned value is the unit instance. On the other path the body emits its content and still returns the unit instance.